Rotating the sign-up screen leaves the registration form broken: the step that comes back after the screen is recreated reads the screen's action button and values before they are ready. After a rotation, the screen should show exactly one form step, and that step should still let the user move on to the next one.

Today `RegisterActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. On a recreate, the fragment manager restores the previous step. The `restored` check, which uses `findFragmentById` on `fragment_container`, then skips adding a new one. The trouble is timing. The restored step attaches inside `super.onCreate` and reads the host's button and values then, before `setContentView`, the ButterKnife binding, `setupView` and the name and picture fields have run. So it sees them unset.

Making every step defer its reads would touch each fragment. Removing the restored fragment and adding a new one would not help, because it has already attached by then. The simpler route is to call `super.onCreate(null)` and always add a fresh step. That means dropping `restored` and its guards in the Google, Facebook and plain branches. The Google and Facebook branches rebuild their values from the intent. Anything typed into a plain step is probably lost on rotation, which I accept.

A test should recreate the activity, idle, and assert that `fragment_container` holds exactly one child. It should then finish step one with a unique email and check that the `name` field appears, which shows the fresh step still works.